Many composable helpers and their callers type the modifier parameter as an unclear placeholder type, `X.p_2`, rather than Compose's `Modifier`. Callers then need casts, and the signatures say nothing about what they expect. The modifier parameters across the UI code should be typed as Compose `Modifier`, so the code reads clearly and type-checks without those placeholder casts.

In this Java composable callback, the case that renders the action buttons casts the untyped `first` argument to `X.p_2` before passing it to `ComposeHelpers.ActionButtonRow`. `ActionButtonRow`'s parameter is being retyped to Compose's `Modifier` in the same sweep, so the old cast would no longer match the helper's signature, and a Modifier passed in would be cast to the wrong type. I'll cast `first` to `Modifier` and add the `androidx.compose.ui.Modifier` import.

The same switch happens elsewhere. In the Kotlin dialog host, the argument `X.m.a` becomes the `Modifier` companion. The restart lambdas, `Helpers.rotate`, the image and grid wrappers, and `ZoomContainer.render` all take `Modifier` now. The change is wide-reaching, so retyping just the helper would break this call. The cast is only checked at runtime, so whoever builds this callback still has to pass a `Modifier` in `first` for that case. A test should show that the action-row case composes when given `Modifier` and both callbacks, and that each callback fires.